The share screen's code carries needless scaffolding that makes it harder to read than it should be. Button setup keeps a named local variable for each view only to attach a click listener to it once. The helper that builds the image URI for sharing threads its answer through a mutable variable that starts as null. Each share branch stores the URI in a local only to pass it straight on. I want this tidied so the intent is obvious at a glance. Behaviour must not change: the same buttons respond, and the same URI or null reaches each share target.

Right now bindShareButtons looks up the back and home views, stores each in its own local, and then sets this as the click listener. The rest of the buttons in the same method are already wired in one expression, findViewById(...).setOnClickListener(this). buildShareImageUri declares resultUri as null and returns it from both early guards: a missing or recycled shareBitmap, and a null path from ImageSaver.saveBitmap. It is assigned from FileProvider.getUriForFile and returned once more after the try/catch. In onClick, each of the Instagram, Facebook, Twitter and "more" branches puts the URI into a local imageUri and hands it to the matching ShareIntents method.

None of that is broken. It is just noise. The two view locals are never read again. The resultUri variable means that to know what comes back on each path, I have to follow a mutable variable through the guards and the catch. So I will use the one-line binding for the back and home buttons too, matching the lines below them. In the helper I will return null directly from each guard, return the getUriForFile result straight from inside the try, and return null after the swallowed exception. The onClick branches will then pass buildShareImageUri() inline.

Edge cases to keep intact: a null or recycled bitmap still yields null, a failed save still yields null, and an exception from getUriForFile, for example an authority that matches no FileProvider, is still caught and ends in null. The share methods still get a possibly-null URI as before, and the comment saying so stays. The order of work is the same: the URI is built only when a share button is tapped. The editor base class's initViews has the same pattern, a topBar local that only feeds this.topBar, so I will collapse that as well for consistency.

A test should pin down that buildShareImageUri returns null for a null bitmap, for a recycled bitmap, and when saving fails. It should also check that, given a valid bitmap and a declared provider, it returns a content URI. Clicking each share button should still reach the right ShareIntents call.